The face-map button on a card, labelled "Отметить на лице" or "Открыть карту лица", should show its proper settings-style icon and not a shared placeholder. The horizontal drag handler should call the helper that maps a pointer x position to an item index by a name that says what it does, so the gesture code is easier to follow.

In UiContentLambda2 the card branch picks its label from whether card.chart is empty. It then takes its icon from the static field EmptyComposable.faceMapIcon. I want the icon to be the face-map settings drawing that BotCardLambda produces for kind 2, so I build it directly as a ComposableFunction wrapping new BotCardLambda((byte) 2). I do this instead of keeping the shared static field. The icon is passed into the click setup, and the composer.changed checks on callback and modifier stay as they are. I still need to check whether anything else reads faceMapIcon, and to drop it if nothing does.

In the gesture case, the x coordinate comes from the high 32 bits of sample.position, reinterpreted as a float. It goes to PointerGestureHandler.compute, a name that hides its purpose. The helper turns that position into an index among items, so I rename it to indexForPosition. Every caller has to be updated along with the definition. A test should pin down that a position inside an item's bounds gives that item's index, and that the icon composable renders for both the empty and the non-empty chart label.